Casts on values read from request parameter maps are written twice in a row, as in (String[]) (String[]). The same doubled cast shows up in several places across the survey code. It does nothing, makes the code harder to read, and probably triggers redundant-cast warnings. Each of these should become a single cast, with behaviour unchanged.

In CustomerSession, getParameter and the branches that read the instance ID and the request ID from parameterMap all cast the result of map.get twice to String[]. A second identical cast is a no-op. Both casts check the same runtime type, so one is enough to index [0] or to assign into the String[] id local. Removing the extra cast changes neither the ClassCastException behaviour nor the null handling. I could also use generics on the map to drop the cast completely. But getParameter takes a raw Map, and the callers probably pass in the raw map from the servlet request, so retyping the signatures would reach further than a cleanup should. I keep one cast.

The same pattern is in the servlet base class's error-text loop and in SubmitPage's templateID, pageID, sessionID and surveyRequestID reads, so those get the same treatment. In ArsHelper, the (Value) cast on arsEntry.remove(1) also looks unnecessary and can go, as long as that remove already returns Value. I still need to confirm that before relying on it. Existing tests that submit these parameters should pass unchanged. A test that passes a single-valued instance ID and checks the resulting '179' qualification string would pin the behaviour.